The "ZanShi" screen crashes when the incoming data string splits into an odd number of items. The last title has no value after it, and the value read runs past the array. The screen should still show all complete title/value pairs and quietly drop a trailing title that has no value.

Today the code in ZanShiAct turns colons into commas and strips quotes from the data string. It then splits on commas into items and walks them in pairs. In each pass it inflates a view_line_two_text row, sets the title from items[i], and moves past the value with ++i. The loop only checks i < items.length. So when items has an odd length, the last pass reads a title and then steps to an index past the end. That is probably an ArrayIndexOutOfBoundsException. The existing comment even says items needs an even length, but nothing enforces it, and a stray comma or colon in the data breaks the rule.

I'll change the loop condition to i + 1 < items.length. Then a pass starts only when its value exists, and a dangling title is skipped instead of crashing. I prefer this to padding the array or throwing, because it keeps every complete pair with a single bound change. I'll update the comment to match. An empty string yields one item and therefore no rows. A test should check that input of odd length renders floor(n/2) rows without crashing, and that input of even length still renders every pair.